The find-friend screen has two problems. First, a user's display name, or a typed id or login, is pasted into the request URL raw. A name with spaces, commas, ampersands or non-ASCII letters then breaks the "NewFriend" notice the other user gets, or the search request. Second, search results repopulate the list the adapter shows from a background thread, which can crash the list or show stale rows. Values should reach the server exactly as typed, and the result list should update only on the UI thread.

Right now FindFriendActivity builds the findUser.php URL by concatenating `id` and `login` directly. It also builds the insertMessage.php "NewFriend" message with `m_global.m_config.GetValue("name")` inserted unescaped. A name like "Ala Nowak" puts a raw space in the query. A name containing `&` or `#` would cut the message short or inject extra parameters. The message payload itself is comma-separated ("NewFriend,nr,name"), so a comma in the name is still ambiguous to the receiver, and that parsing probably needs a look on the reading side. I'll wrap the user-supplied pieces with `Uri.encode`, which is already available in Android. `nr`, the time and `chatUserId` are numeric or come from config, so I leave them as they are. MessageManager is getting the same treatment for outgoing messages, replacing its space-to-plus hack, so this stays consistent.

The second issue is in the search thread. `m_lines.clear()` and the refill loop run on the worker thread, while `m_adapter` reads `m_lines` on the UI thread. The adapter can see a changed list before `notifyDataSetChanged`, which ListView flags as an error or a crash. The network call and `split` can stay in the background. Only the mutation of `m_lines` moves into the existing `runOnUiThread` runnable, just before the notify. `lines` is already final, so the runnable can capture it. An alternative would be building a new list and swapping it, but moving the two lines is smaller and keeps one list instance.

The test should set a name with a space, look a friend up by id, and check that the other user receives the notice intact. It should also show that a second after the click, with the main looper not yet idled, the adapter count is still 0. That pins down that the list only changes on the UI thread.